The equals methods across our UI state, event and DTO classes compare nullable fields through a helper called v66.w, a name that tells a reader nothing. A maintainer has to go and look it up to learn that it is a null-aware equality check. We want these comparisons to use the standard, recognizable Kotlin runtime equality helper, so that equals implementations read clearly and behave the same way everywhere.

Right now PartnerProgramUiState.equals checks termsAndConditionsUrl, overview, wallets, shareLink, loadingState and usdCurrency with v66.w. It checks the two booleans, canAddWallets and isWalletSelecting, with !=. The same helper appears in many sibling classes, including TotpVerificationUiState, TrailingIcon, RequestParams, BrandDto, TransferSource and others. Its name is unclear, and at every call site it is used as a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that, and anyone who reads JVM Kotlin code knows it. So I switch every call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I could write an equivalent null check inline instead, but that would make these long conditions harder to read. I leave the primitive != comparisons and direct .equals calls alone, such as totpCode.equals in TotpVerificationUiState and this.a.equals in wu6. In TotpVerificationUiState, the comment that names the helper needs updating too.

This should not change behaviour, on the assumption that v66.w really is plain null-aware equals. I should confirm that before I remove any remaining uses of it, because if it does anything beyond equals, the change is not neutral. Tests should cover equals with null on one side, null on both sides, and equal non-null values. For PartnerProgramUiState, a copy that differs only in one nullable field, for example usdCurrency, must compare unequal. Identical instances must still compare equal and keep a consistent hashCode.